In NewPreference, getView builds its badge wrapper with bare numbers (-1 and -2) as layout sizes. A comment has to explain what those numbers mean. The same kind of magic number appears elsewhere in the app too. We want the code to say MATCH_PARENT and WRAP_CONTENT directly, so it reads clearly without side notes. The layout itself must not change.

Right now getView wraps the row from super.getView(null, parent) in a FrameLayout. It adds that row with ViewGroup.LayoutParams(-1, -1) and then overlays an ImageView showing R.drawable.new_bg with FrameLayout.LayoutParams(-2, -2, Gravity.RIGHT). The javadoc also decodes those values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so the behaviour doesn't change. Then I'll trim the javadoc so it describes the layout rather than decoding numbers. The badge keeps its natural size and its right gravity. FrameLayout.LayoutParams already takes the gravity as its third argument, so nothing else moves.

The same cleanup belongs in the other places that use raw values. ColorsFragment passes (-1, -1) when adding the color picker view. ClockEditor calls setResult(-1) and setResult(0), which should be RESULT_OK and RESULT_CANCELED. SettingsFragment passes a literal flag to getPackageInfo. UpdateService divides by 60000 to get minutes, and DateUtils.MINUTE_IN_MILLIS says that better. SliderFragmentPreference reads styleable indices 0 and 1, which should use the generated R.styleable names. ChangelogDialogFragment sets the background to 0x00000000, which is Color.TRANSPARENT. Any test should only confirm that the wrapper still fills its width and that the badge still sits at the right edge.